The crossword game screen does nothing today. Its activity has an empty body and a long list of unused wildcard imports, so a game pack that includes a crossword task cannot be played. It should show a numbered list of clues, each marked as across or down, and a grid with an input for each letter cell. The player fills the grid and confirms. Every cell that is wrong or left empty then counts as a mistake against the task's points, the same way the other game types score. The task data describes the grid size and each word's clue, answer, start position and direction.

The activity is an empty `Activity` subclass carrying dozens of wildcard and unrelated imports. It has no behaviour at all, so a crossword task has no way to run or produce a score. The slider and word-search games are getting the same treatment in this round. Each becomes a subclass of `GameActivity` that implements `play()` and reads its `task` JSON. Each builds its UI with the shared `row()` and `button()` helpers and finishes with `end(...)`. I do the crossword the same way. I replace the import pile with only what is used: `InputFilter`, `EditText`, `LinearLayout`, `R` and the three org.json classes.

Keeping it a plain `Activity` would mean rebuilding scoring, layout and the end-of-game flow here. Subclassing the shared base keeps the scoring rule consistent across game types. I also use one single-letter `EditText` per grid cell rather than one text field per word. With per-cell inputs, crossing words share a cell, and the player sees the grid as a real crossword.

In `play()` I size a `char[][]` from `rows` and `cols`. Then I walk `words` and write each answer's letters into it, starting at `row` and `col` and advancing along the column index when `across` is true, otherwise along the row index. For each word I also add a clue line numbered from 1 with an arrow for its direction. Cells no word touches stay zero and get an empty text placeholder so the columns line up. Letter cells get an `EditText` with a length-1 filter and `AllCaps`. On the OK button (`R.string.btn_ok`) I compare each cell's text with the expected character. Empty or wrong cells each add a mistake, and I call `end(points - mistakes)`.

A few edge cases need care. Where words cross, the later word's letter is what gets stored. A pack whose crossing answers disagree on a letter would silently favour the last one. Because input is forced to upper case, answers written in lower case could never match, so pack answers probably need to be upper case. A word running past `rows` or `cols` would index out of bounds, and zero rows would break `answers[0]`, so the data has to be well formed. The score can go below zero when mistakes exceed points. Whether `end` handles that still needs a look.

The `btn_ok` string must exist in resources, and the pack format's `type` must route to this activity. Both still need checking. A test should use a small grid with two crossing words. It should check that a fully correct grid ends with the full points and that one wrong letter plus one empty cell costs two. Blank cells must never count, and the shared crossing cell must be counted once.